The thumbnail separator converts between timestamp strings and instants with free-standing helper calls, toInstant(version, ...) and toString(instant, ...). These read awkwardly and don't match the receiver-style conversion calls wanted across the codebase. The timestamp generation should read as calls on the values themselves, with identical output.

The timestamp list in ThumbnailSeparator parses metadata.timestamp with the pattern "yyyyMMdd-HHmmss" in UTC. It then adds metadata.interval * i seconds for each index up to metadata.totalImage and formats each result back with the same pattern. The two conversions go through top-level functions that take the value as their first argument. The helpers are probably being reshaped into extension functions on String and Instant elsewhere in this refactor, so these call sites have to follow. I'll write version.toInstant(pattern, ZoneOffset.UTC) and instantI.toString(pattern, ZoneOffset.UTC).

The logic itself stays as it is: same patterns, same zone, same loop bounds. The one thing to watch is that instantI.toString with arguments resolves to the extension and not to Any.toString(). That only holds if the extension is imported and its signature matches, so I still need to check the helper's declaration and any other callers of the old functions. A test should pin down the comment's example: a start of 20200101-000000 with interval 10 gives 20200101-000020 as the third entry, and totalImage entries come back in total.